Java listener classes that work with MainActivity cannot get at what they need through plain static or field access: the activity's view binding, its default flag value, and its update listener. They should be able to reach these directly, so that listeners such as the message-close handler work as written.

Right now MainActivity's companion keeps DEFAULT_FLAG as a private const. The only companion helpers are Kotlin-style functions like showDownloadProgress, which Java would have to call through MainActivity.Companion. The Java close listener calls MainActivity.getBinding((MainActivity) f$0) as a static method, and other generated listeners read a flag in the same static way. Those calls only resolve if the companion exposes a real static method and a static field. The nullable updateListener property also compiles to a getter and setter, not a field. So Java code that touches it directly does not compile. The fix is to mark the binding accessor @JvmStatic, expose the flag with @JvmField (keeping DEFAULT_FLAG private) and put @JvmField on updateListener. The existing companion helpers stay as they are.

The accessor returns the lateinit binding. A listener that fires before binding is assigned would throw, so these listeners are probably only attached after setup. The same Java-facing reasoning applies to UrlOpener.fillPlaceholders, which also needs @JvmStatic. A test should check that pressing the message close button hides messageViewLayout through the static binding accessor.